The callback parameters of CallProcessCore use an "on…" naming style (onSnapshot, onGrantNeeded, onForeground, and so on) that no longer matches how the core's constructor is being named elsewhere. The constructor's parameter names are changing, and the call service has to keep building the core and route every event to the same IPC message and side effect as it does today.

CallService builds CallProcessCore with named lambda arguments. The snapshot callback closes renderHost when the connection is "released", sends CallIpc.snapshot, calls CallsSide.onProcess and refreshes the notification. The grant callback sends command 103 and the screen-needed callback sends command 107. The release and screen-ended callbacks forward gen, reason or cause, and revoked to their IPC builders. The project lambda turns an IntentConsent into an AndroidProjection, and the caption callback forwards data. Once the core's parameters are renamed, these named arguments no longer compile. So this call site has to use the new names, with every lambda body left exactly as it is. Other constructions of the core, probably fakes and tests, need the same update.

The main risk is mixing up two callbacks that have the same shape. The grant and screen callbacks both take only gen, so a wrong mapping would still compile. The grant callback, which sends command 103, is being bound to the new parameter "released". That name reads oddly next to "capabilityReleased", so I need to check the core's declaration before trusting this mapping. A test should confirm that each core event still produces its own IPC message: 103 for grant, 107 for screen, and the capability-released and screen-ended payloads with their arguments in the right order.